When a meeting alarm is rescheduled or edited under an id that already has a pending alarm, the notification that fires still shows the old title and content. The alarm should carry the latest notification text given for that id, so users see current meeting details.

Right now the alarm setup builds an Intent with the "MeetingNotificationTitle" and "MeetingNotificationContent" extras. It then calls PendingIntent.getBroadcast with Integer.parseInt(aIdStr) as the request code and flags 0. Extras are ignored when PendingIntents are matched. So if one already exists for that id, the system hands back the existing one, and its original extras stay attached. The new content string is silently dropped, which is exactly the stale-text symptom.

Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity, so any cancellation keyed on the id should still match. It replaces the extras with the new ones. FLAG_CANCEL_CURRENT is the other option, but it would invalidate references held elsewhere, and that needs a look before relying on it. The existing comment has to be reworded to describe the new behaviour. A test should schedule an alarm twice with the same id and different content, then check that the fired broadcast carries the second content.